`getSOAPDateLong` crashes on date strings shorter than ten characters instead of falling back as it is meant to. The intended behaviour is a parse of the first ten characters, a nine-character retry, and finally the current time. Short or malformed SOAP dates should degrade gracefully rather than abort task parsing.

Right now `text.substring(0, 10)` runs before the outer try. A string of fewer than ten characters throws a StringIndexOutOfBoundsException that nothing catches, even though the comment says it is caught below. The retry has the same flaw: `text.substring(0, 9)` sits directly in the outer catch block, outside the inner try, so a string shorter than nine characters throws straight out of the handler. The fix is to leave `strDate` unassigned at declaration and do each substring inside its own try. Then a short first attempt lands in the outer `catch (Exception e)`, and a nine-character string such as "2015-3-07" gets its retry.

The inner handler, as far as I can see, only catches ParseException. An index exception from the nine-character substring is not a ParseException, so whether it really reaches the current-time fallback depends on that clause and still needs a look. A null `text` would also throw again in the retry. Tests should cover a full timestamp, a nine-character date, an empty string and a very short string, and check the local-midnight result.